The installation receiver stores the weather app's launch intent in a local named `intents`. The plural suggests a collection, but it holds a single intent. Rename it so the code reads correctly. The rename is part of a wider naming cleanup in the widget code and must not change behaviour.

Inside the try block, the receiver asks the package manager for the launch intent of "com.brinedor.temperature.weather". It adds NEW_TASK, SINGLE_TOP and CLEAR_TOP and starts the activity. Any exception, including one from a null launch intent, is swallowed so the periodic refresh after it still starts. The only problem is that the local is called `intents`. A reader could take it for an array or list. I'm renaming it to `launchIntent`, which says what it holds and matches the method it comes from. Other names in the widget provider are being tidied the same way, such as `mContext` and `componentNameGlance`.

This is a pure rename. I keep the flags, the package string and the empty catch exactly as they are. The comment about a null intent being absorbed stays true. Nothing outside this block uses the local, so no other code changes. A test only needs to confirm that a broadcast still launches the app when it is installed and causes no crash when it is absent.